NewInstanceFactory builds layout nodes by calling ComposeNodeFactory's constructor directly. Other code probably creates nodes through a shared constructor function, so this path can fall out of step with it. Node creation here should go through that same shared path, so every caller builds nodes the same way.

Today NewInstanceFactory.INSTANCE is a function reference described as pointing at ComposeNodeFactory's no-argument constructor. Its invoke() simply does `new ComposeNodeFactory()`. That hard-wires this factory to the bare constructor. If node creation is meant to go through a single shared entry point, and the other changes suggest ComposeNodeFactory is gaining a CONSTRUCTOR function for that, this factory skips it. I route invoke() through ComposeNodeFactory.CONSTRUCTOR.invoke() so it returns whatever that shared factory produces. It should still be a fresh node on each call, though I need to confirm CONSTRUCTOR does not cache.

I keep the reflective metadata on INSTANCE ("<init>", "<init>()V") as it is. Changing the reference identity could affect equality or the descriptions other code depends on. I update only the doc comment to name the shared constructor. The return type stays Object, so callers are unaffected. A test should check that two invoke() calls return distinct instances of the expected node type, and that they match what CONSTRUCTOR returns.